The EXIF orientation handling in loadBitmap matches the orientation tag against bare numbers (1, 2, 3 and so on up to 8). A reader has to know the EXIF spec to tell which case is a rotation and which is a mirror, and a wrong digit would be hard to spot in review. I want each case, and the missing-tag default, to say by name which orientation it handles. The same goes for similar magic numbers elsewhere in the app. How photos are rotated or flipped must stay exactly as it is.

Right now loadBitmap reads TAG_ORIENTATION with a default of 1 and switches on the raw values. 3 rotates by 180, 6 by 90 and 8 by -90. 2 mirrors horizontally. 7, 4 and 5 set a rotation of -90, 180 or 90 and then postScale(-1, 1). The comments help, but the numbers themselves carry no meaning. ExifInterface already defines named constants for every one of these values: ORIENTATION_NORMAL for 1, FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. Using them removes the guesswork.

I am keeping the matrix operations exactly as they are. This is purely a renaming of the match arms, so each constant has to land on the arm that held its number. I will check that mapping carefully, especially the mirrored cases, since TRANSPOSE and TRANSVERSE are easy to swap. The default also becomes ORIENTATION_NORMAL, which still falls through to the else branch and returns the image untouched. I will update that comment to use the name. I probably need to confirm which ExifInterface class the file imports, but as far as I know the platform and androidx versions define these constants with the same values.

The same cleanup fits elsewhere in the app. The GATT status check compares against 0 and can use BluetoothGatt.GATT_SUCCESS. The database open passes flag 0 and can use SQLiteDatabase.OPEN_READWRITE, so that comment no longer needs to explain the number. A useful test would feed images tagged with each of the eight orientations, plus one with no tag, through loadBitmap. It should assert the same output dimensions and pixel placement as before, so nothing changes in behavior.